The drawer helpers for listing and opening menu entries live inside MainActivityTest, so the new dashboard and vehicle-status tests cannot reach them without copying the code. These helpers are needed across the app's screen tests, so every test built on the shared base should be able to use them from one place.

Today MainActivityTest declares two package-private static helpers. drawer reads the labels from the lvDrawer ListView's adapter, and openDrawerItem looks up a label's position, asserts that it is present, and performs an item click. The tests for job 4 (the dashboard) and job 5 (vehicle status) sit in the fragments package. The vehicle-status test opens drawer entries such as "Vehicle Status" and "Temperature Report", so a package-private helper in the main package cannot serve it. I could duplicate the helpers, but moving them into AppTest as protected statics keeps one copy, and that class already holds click, type and waitFor. I will add a shown helper beside them for the fragment in frame_container, since both new tests wait on it.

Once the helpers move, MainActivityTest no longer needs its ListView and ArrayList imports. I will delete those so the file has no unused imports. AppTest takes on those imports in their place. The existing drawer test should behave the same, because the logic does not change; it only moves. The new vehicle-status tests then check that drawer navigation from a subclass in another package reaches the right fragment.